The wizard layout button with a video preview leaks or misbehaves. Changing the video source while a surface exists creates a new player without releasing the old one. The release path only clears the surface when a player existed. The view also keeps its player after leaving the window and gets none back when it returns. Measurement can end with the wrong size. The goal is correct player lifecycle and stable sizing.

Today, when the video value setter gets a non-empty value and a surface exists, it calls initPlayer and attaches the surface. It never releases the previous player, so each source change probably leaks a player. In the release routine, `surface = null` sits inside the `player?.let` block. If there is no player, the surface reference stays stale. In onMeasure, setMeasuredDimension(it, h) runs before super.onMeasure, and the superclass call overwrites that dimension, so my computed 9:11 size is lost. I release the old player before initPlayer, move the surface reset outside the let, and call setMeasuredDimension after super.onMeasure.

For the window lifecycle, I add onDetachedFromWindow, which releases and nulls the player only when a TextureView child exists. In onAttachedToWindow I rebuild the player and bind it to the TextureView child, but only if player is null, so I don't double-create on the first attach when the child-added path already set one up. A test should detach and reattach the view and check there is exactly one live player bound to the texture. It should also check the measured height equals round(width / 9 * 11).